The job tests press views by calling their click handler directly. That passes even when the view has zero size, lies off screen, or is covered by another view, so layout faults a real user would hit go unnoticed. The feed test only checks that a work has a click listener. It never checks that the picture fills its card and is fully visible.

The tests should run on a fixed, phone-sized screen and press views the way a finger does, at the middle of the view on screen. The feed test should confirm that the work's picture really shows.

Today the shared `tap` helper in this test releases the static last-click guard by calling `CommonUtil.isQuickClick` on a throwaway view. It then idles the main looper for a second and calls `performClick` on the target. That goes straight to the listener, so the screen and the hit area are never involved. The feed-by-category test then asserts only `work.hasOnClickListeners()`. A card sized to zero, or a picture cropped by its parent, would still pass.

I want `tap` to keep the same quick-click guard and the same one-second idle. Instead of calling the handler, it should go through `AppRunner.tap(v)` and assert that the tap landed on the view, then settle. That makes a finger-style press the default. Some rows can't be reached that way yet. The comment rows, the tag grid and the album page's list have layouts that keep the row off screen for now (issue 30). For those I keep the old behaviour under a separate `click` helper with a comment that names the issue. Callers then have to opt in to the weaker press on purpose, and the rest of the tests can't quietly fall back to it. Other tests that call these helpers need to choose `tap` or `click` to match. In the banner test I tap the banner itself, which is the page a user sees, not a child page that may be off screen.

A finger press and visibility checks depend on the screen size, so the class gets `@Config(qualifiers = "w360dp-h800dp")`. Every test then sees an ordinary phone, not whatever Robolectric gives by default. A very tall screen would show items that would sit below the fold.

In the feed test I replace the listener check with layout facts. The work's parent is the `card_home2_img_item` card that ItemSingleImageAdapter sizes. That card is taller than it is wide. The picture matches the card's width and height exactly. `getGlobalVisibleRect` returns true with a rectangle the same size as the picture, so no part is clipped. Comparing sizes as "WxH" strings makes a failure show both numbers at once. One thing to watch is that the first work in the row may sit partly off screen on a 360dp width. If so, the whole-rect check will flag it, and that is exactly the kind of fault this test is meant to catch.